In the captcha dialog for requesting a verification code, pressing send with an empty code field shows a toast saying the code is empty, but the dialog closes anyway. The user then has to reopen it and probably fetch a new captcha. The dialog should stay open when the code is empty, and close only when a non-empty code is sent.

Right now the positive button of the AlertDialog gets its handler through setPositiveButton. That handler trims codeEt's text, shows the empty-code toast and returns, or otherwise calls sendCode with captcha.key. The early return does not help, because AlertDialog dismisses itself automatically after any button listener given to the builder has run. So the empty-input check cannot keep the dialog open.

The usual fix is to pass null as the positive listener, keep the AlertDialog that show() returns, and then set a plain View.OnClickListener on getButton(BUTTON_POSITIVE). A listener set on the button view this way overrides the default handling, so there is no automatic dismiss. That means I have to call dialog.dismiss() myself when validation passes, before sendCode. The button exists only once the dialog is shown, so getButton must be called after show(). The lambda parameter named dialog in the old code would clash with the new local variable, and it goes away anyway. The negative button stays as it is and still dismisses. A test should check that sending with an empty or whitespace-only input keeps the dialog showing and shows the toast, and that sending a non-empty code dismisses it and calls sendCode.